Each printer driver keeps its own per-target locking arrangement: Epson gets its connection lock from a separate helper, and Star wraps its registry lookup in its own lock. I want per-target connection mutexes to live in the shared connection caches, with one consistent lookup across drivers.

Right now `EpsonConnection` locks the per-series entry mutex, then asks `TargetMutexes.getMutexFor(config.selector.connection)` for a per-connection mutex. `StarIOHelper.withPort` does `getOrPut` on `PrinterRegistry.entries` inside a `synchronized` block on that map. So the same idea, one reused `NamedMutex` per target string, is implemented two different ways. I want Epson to store its per-connection `NamedMutex("EpsonTargetMutex")` directly in `PrinterConnectionCache.connections` via `getOrPut` keyed by the connection selector. Star should drop its extra `synchronized` and call `getOrPut` on its registry the same way.

The catch is that a bare `getOrPut` only hands every caller the same mutex if the map is a `ConcurrentMap`. Kotlin's overload then resolves through `putIfAbsent`, and a losing thread gets the winner's instance. I still need to confirm the types of `PrinterConnectionCache.connections` and `PrinterRegistry.entries`. If either is a plain map, two concurrent callers could lock different mutexes for one target. I'll mark the Epson call site with a comment that it runs outside the synchronization used for the printer map. `TargetMutexes` probably has no callers left afterwards. A test should fire concurrent lookups for one target string and assert that they all get the identical mutex and that their critical sections never overlap.